The view-binding classes for several screens, including MyFragment, assign their views through a helper called `Utils.a`. It is unclear what that helper does. Next to it, the `mBgview` lookup uses the descriptively named `Utils.findRequiredView`. Anyone reading or debugging these bindings has to guess whether `a` is a required, typed lookup. The binding code should use the standard, descriptively named typed lookup for every typed field. Every field should still bind the same view id to the same type and produce the same error message. Readers should be able to trust the bindings at a glance.

Right now the MyFragment_ViewBinding constructor assigns about thirty fields from the inflated view. Every typed field goes through `Utils.a(view, id, "field '...'", SomeClass.class)`, which takes a view id, a description string and a target class. The one exception is `mBgview`, which is declared as a plain `View` and uses `Utils.findRequiredView(view, R.id.bgview, "field 'mBgview'")`. That tells me the same `Utils` class already offers the descriptively named lookups. So `a` is an unclear name sitting beside a clear one, and the argument shape of `a` matches a required, typed view lookup.

The problem is readability and consistency. A reader can't tell from `a` whether a missing view throws, returns null, or is cast unchecked. I'd rather the binding state its contract: the view is required, and it is returned as the requested type. The comment above the assignments says the quoted field name feeds the error message on a failed lookup. That only holds if the helper behaves like the required-lookup family, so naming it that way documents the intent.

The fix I'm choosing is a one-for-one rename of each `Utils.a` call to `Utils.findRequiredViewAsType`, keeping all four arguments exactly as they are. I considered two alternatives. One is to call `findRequiredView` everywhere and cast at the call site, the way `mBgview` does. That would scatter casts across thirty lines and lose the typed failure message. The other is to add a wrapper with another short name, which would just repeat the original problem. `mBgview` stays on `findRequiredView` because its field type is `View` and needs no typed lookup.

The edge cases are all about not "fixing" things that aren't part of this change:
- Some ids don't mirror their field names. `mLlSend` binds `R.id.ll_vendor_send`, and `mRefreshLayout` binds `R.id.refreshlayout` in lowercase here. In the dialog binding, `tvRecommend` binds `R.id.tv_choose`.
- `mTvTitel` is spelled that way in both the field and the id.
- The argument spacing differs between the two blocks.

I'll leave every id, field-name string and class literal untouched, so layout resolution and error text stay identical. I also need to confirm that `findRequiredViewAsType` really exists on the `Utils` class with this signature and a generic return. I'm inferring that from the `findRequiredView` usage, and it still needs a look.

The same helper appears in other binding classes: RaiseFragment, BusinessCircleFragment, the NewConfirmPaymentAdapter ViewHolder and NewestSearchDialog. Those get the identical mechanical rename, and probably other `_ViewBinding` classes in the project do too. I should search the whole project for any remaining `Utils.a(` calls so no binding is left on the old name. I should also check whether anything besides these bindings calls `a` before deciding whether it can go. The `unbind` methods probably don't use the lookup at all, but I'll glance at them.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of its declared class. A second case should bind against a view missing one id, such as `R.id.iv_head`. It should assert that the thrown exception's message contains "field 'mIvHead'", which pins down the field-name-in-message contract the comment describes.